Several Kotlin screens, including the find feed and the search tabs, still call user-id, login-state and load-more-view settings through getter and setter methods. Those classes now probably expose them as Kotlin properties, so these calls no longer build. The callers should use the property form so the project compiles again, with no change in behaviour.

In this fragment, configureLoadMoreView calls setExcludeTabView(true) on the LoadMoreView it builds. The loop that looks for the user's own feed item calls AccountManager.getUserId() twice: once against postCard.site?.site_id and once against the video author's siteId turned into a string. The likely cause is that LoadMoreView and AccountManager now declare excludeTabView and userId as Kotlin properties. Kotlin code cannot call such accessors by their Java getter or setter names, so these calls fail to build. I could add Java-style wrapper methods, but that keeps two ways to reach the same state, so I'll use property access instead.

The comparisons themselves stay the same, including the toString on a nullable siteId. Other callers need the same rewrite. The two search fragments use excludeTabView, userId, isLogin and sharedSearchLogInfo, and NewPicDetailContentView reads isFeedPostPlayMute and assigns tab and tag properties; further callers probably still need a look. To check it, the build should pass, the user's own post or video should still be found as the target item, and the load-more view should still exclude the tab view.